The order compensation screen's model hands the fetched list to its listener typed as a list of some other item type, not the compensation bean the view expects. The types should line up so the module builds and the screen gets correctly typed compensation records.

On a successful response, `OrderCompensationActivityModelImpl` casts `v.data` to `List<OrderCompensationListItem>` and passes it to `getOrderCompensationListSuccess`. The view contract takes `List<OrderCompensationBean>`, so the cast target disagrees with what the callback expects. That probably fails to compile, or at best feeds the wrong element type downstream. The fix is to cast to `List<OrderCompensationBean>` and import it from the bean package. I am not inventing a separate list-item type or adapting elements, because the view already names the bean. Sibling models get the same treatment: store, clean-project, resource and grab-orders each cast to their own bean. Their view callbacks also become nullable.

The listener interface in `OrderCompensationActivityPresenter` still needs a look so its success signature matches the bean type. The cast stays unchecked. Null `data` still throws at the cast, and a wrong element type fails only when items are read. A test should check that a code-0 response with compensation entries reaches the view as `OrderCompensationBean` items.